In UpdateManager.checkUpdate, the parameter for the optional status label is named didButton. Its own Javadoc calls it a status text, so the name misleads readers. It should be renamed to describe what it really is, with no change in behaviour.

Today checkUpdate(showToast, didButton, updateProgress) takes a TextView that is only used as a status display. When it is non-null, the method posts a ShowStatusRunnable with it to the handler. It also passes it to CheckTask, along with the progress bar and the toast flag. The name didButton says nothing about that role, and the Javadoc @param line repeats it beside the description "状态文本（可选）". The cause is simply a poor identifier. I'll rename it to statusText in the signature, the @param tag, the null check, the ShowStatusRunnable call and the CheckTask constructor call.

Because this is a parameter rename, callers that pass arguments by position are unaffected and the null-guard logic stays identical. The only risk is missing one usage inside the method, which the compiler would catch. I'm making the same kind of clarity rename elsewhere, aa becoming alpha in Act.updatePreview. Any test here only needs to confirm that checkUpdate still behaves the same with a null and a non-null status view.